In the add-transaction screen, per-row lists such as titles and debit/credit amounts can fall out of step with the transaction rows when a row has an unrecognised type or fails to parse, and deleting a row leaves its ledger ID behind. Later rows can then show or save another row's amounts or ledger. Every list should stay aligned with the transaction rows.

When rows are loaded, each one is checked for debit or credit, and the matching entries go into trans_title, Trans_dramount and Trans_cramount. If a row matches neither branch, or the parsing throws and the catch swallows it, nothing goes into those lists. The comment says the row is still added further down with DC empty, so it falls back to m.led_name. That means transList and the other per-row lists gain an entry while these three do not. After that, indexes shift, and removeAt(posi) in the delete path can hit the wrong entry or go out of bounds. The delete path also removes from every parallel list except ssm_trans_ledger_ID, so ledger IDs drift too.

I keep the parallel lists rather than moving to a per-row model, because that would be a much larger rewrite. In the fallthrough else and in the catch I add DC with zero amounts. I assume zero does not count toward totals, but I still need to check how the totals are computed. The delete path also needs to remove from ssm_trans_ledger_ID. A test should load a row of unknown type and a row that fails to parse, check that all the list sizes match, then delete a row and check that the remaining ledger IDs line up with their rows.